The save helpers in the matching-quiz fragments write the score, the previous success rate and the band colour, then read a value back into a local variable that nothing uses. The score save runs on every progress-bar step, so this wasted lookup repeats many times per animation and makes the code harder to read. Each save helper should only store its value, with nothing saved or shown changing.

In this fragment, the score-saving method puts `almancaA2_1Unite2EslestirmeTestiPuanDegeri5`, commits, and then opens `almancaA2_1Unite2EslestirmeTesti5` to read the same key into `number`. The colour method reads `almancaA2_1Unite2EslestirmeTestiRenkDegeri5` from `almancaA2_1Unite2EslestirmeTestiRenkKaydet5` into `colorCode`. The previous-rate method reads into `number2`. None of these locals is used afterwards, so each read is dead work that follows a synchronous `commit()`. For the score it happens on every bar step. I could try to use these values to check that the write landed, but `commit()` already returns that result, so I delete the reads. The sibling fragments have the same pattern and get the same cleanup.

The previous-rate method still reassigns the `prefs` field to `almancaA2_1Unite2EslestirmeTestiBirOncekiBasariOrani5`. I keep that assignment because other code may rely on the field, and that still needs a look. I also need to check whether the `Context` import is still used. A test should confirm that after each save helper runs, the same keys in the same preference files hold the same values as before.